In the vendor change check, the lists fetched from the server are held in variables prefixed "old", so `oldGvlSelectedVendors` and `oldVendorIdList`. These lists are not old. They are the newly fetched server list that the current local list is compared against. Anyone reading the code can mistake which side is which. The names should say "server", and behaviour must not change.

In `VendorChangeChecker`, when there is a current global vendor list, I compare it against `serverList`. If `selectiveVendorIds` is non-empty, both lists are filtered to those ids. `isVendorsNameListChanged` runs first, and `checkEachVendorChange` runs only when the names match. Otherwise I map both lists to ids and call `localVendorIdList.hasNewElements(...)`. The server-side values are called `oldGvlSelectedVendors` and `oldVendorIdList`, but they come from `serverList`. The "old" prefix reverses the meaning, since the current list is the one actually stored. That makes the argument order in these calls hard to check.

I rename them to `serverGvlSelectedVendors` and `serverVendorIdList`, which matches the `serverList` they come from. I keep the `currentGvl…` and `localVendorIdList` names as they are. The rename is local to this function, so the argument order and the null handling with `?:` emptyList stay identical. Nearby renames in other files follow the same cleanup. No behaviour changes, so I need no new test. The existing tests for the selective and full-list paths should still pass unchanged.